Taking a photo from the forum comment post screen fails on newer Android versions, because the camera app is handed a bare file URI for its output. The photo button should work there and still attach the captured picture to the comment.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent, stores the result of getOutputMediaFileUri in the fileUri field, and passes that URI straight to the camera as EXTRA_OUTPUT. On newer Android versions, exposing a file:// URI to another app throws, so the capture never starts. The fix is to give the camera a content URI through a FileProvider. FileUtils.startActionCapture takes a File and a request code, and I expect it to wrap the file in a provider URI and grant write permission. That needs checking in the project, along with the provider's declaration and path configuration.

I keep fileUri as a plain file URI because onActivityResult reads the path from that field, not from the result intent. So I only rebuild a File from fileUri.getPath() for the launch and update the comment to match. A test should confirm that the camera launches and that the captured image lands at fileUri's path for onActivityResult to pick up.